The wallet recharge screen no longer builds. It still refers to names that the shared code around it does not provide: the base activity's view-setup hook, the activity launcher's package, the payment agreement URL on the endpoints object, the pay-type widget's selected value, the debounced click listener's fast-tap callback, and the app-level area code. The screen should compile against the current shared API and behave exactly as before: the same notice text, the same agreement link, the same pay-type handling, the same debounce behaviour and the same area-code fallback when requesting the price list.

RechargeActivity overrides initViews to set up the title bar, the WeChat API and the click listeners. It opens the payment agreement with ActivityLauncher from the navigation package, using ApiEndpoints.Urls.paymentAgreementUrl. It reads the chosen pay type through the point property of SelectPayType. Its recharge button uses MainActivity.DebouncedClickListener with an empty onFastClick. The area code for the price list comes from App.adCode and falls back to the last AMap location. None of these names match what the shared classes expose, so the file fails to compile, not just one call.

The other screens using the same base class and helpers are being aligned the same way. MyWalletActivity and MyCouponActivity move to initView. MyWalletActivity and PayBottomSheetDialog read App.adcode. I will make the call sites match the shared API rather than add aliases under the old names. Two names for the same hook or field would let screens drift apart again. An alias for an overridable hook like initViews is also easy to get wrong: a subclass could override the alias and never run.

The details are small but easy to trip on. The base method becomes initView. The launcher is imported from the launcher package. The URL is read directly from ApiEndpoints, without the nested Urls object. The fast-click override becomes onRapidClick and stays empty, so taps the listener reports as fast are still dropped. For SelectPayType I need an explicit getPoint() call, not property syntax. That is the opposite of what PayBottomSheetDialog now does with SelectPayTypeEnd, which switches to .point. So the two widgets probably expose their value differently, and I should check SelectPayType's declaration rather than copy the dialog.

Comments matter too. The notice-text comment mentions initViews. The button comment mentions onFastClick. The location comment mentions App.adCode. All three should name the current identifiers so they still point at real code. The local variable adCode and AMapLocation's adCode field keep their spelling. Only the App-level field changes.

Compiling is the main check. Beyond that, a test or manual pass should confirm that the agreement link still opens the web view with the payment agreement URL. It should confirm that a bound type 3 row still replaces the default notice with the area-specific text. It should check that the WeChat-installed check still runs before any order is requested. The price list should still use App.adcode when set, fall back to the location's adCode otherwise, and be requested once. Finally, rapid taps within the 3000 ms debounce window should not create a second order.